A summary written in SummaryActivity does not show up in the dictation history or search lists. It is saved as the item's author, but the record insert fills the comment column from the item's source, and the list adapters also show the source. Summaries should be saved, reloaded and shown under the translation line whenever there is no source name, so users can see them again.

Today the comment column is handled by two unrelated fields. `insertItem` passes `item.getSource()` in the comment slot of `upsertRecord`. `readItem` reads `COLUMN_COMMENT` into `setAuthor`. SummaryActivity stores the edited summary with `setAuthor`. DictationHistoryAdapter and HistorySearchAdapter fall back to `getSource()` when `getSourceName()` is empty. The summary goes in as author but is written from source, which is probably empty, so it never reaches the database. On read it lands in author, which neither adapter shows. The mapping comment in `readItem` also says the translation column feeds source, so those fallbacks probably show translation text rather than the comment.

I want one field, `comments`, to own the column from end to end. So `readItem` calls `setComments`, `insertItem` passes `getComments()`, SummaryActivity calls `setComments`, and both adapters fall back to `getComments()`. I could keep reusing author or source, but they already carry other meanings, and reusing them keeps the confusion. I still need to check other callers of `setAuthor` and `getSource` on DictationItem for comment-related use. If comments is null, a null is stored, as a null source already could be. A test should insert an item with comments, read it back through `readItem`, and get the same text. It should also check that the adapters show comments only when the source name is empty.